MeasureActivity's public method that moves the measure screen to a given order state is named `setType`. The name reads like a setter for some "type" field, but the method actually shows a state: it adds pages and updates the step labels for states 0/1, the complete step, and 99. Callers and comments should use a name that says what it does. Behaviour must not change.

Right now `setType(int state)` switches on the order state. Per its doc comment, it adds pages as steps finish, drops back to the room page on 99, and ignores any other value. It is called from three places: `initPager` with the `orderState` from the extras, `DesignInfoCallback` with the fetched `status`, and `RoomInfoCallback` the same way. The name suggests it stores a type field, which misleads anyone reading the callbacks. I'm renaming it to `showState`, which describes what it does. Other names came to mind, such as `setState` or `applyOrderState`, but `setState` keeps the misleading setter reading. `showState` matches how the comments already talk about "applying the state" and showing pages. The rename also has to touch every comment that names the method: the `onCreate` ordering note, the label-order note in `initPager`, the async note before the call, the ViewPager clamp note in `onClick`, and the `status` comments in `RoomFragment` and both callbacks.

Since this is a pure rename, the switch body and the call order stay exactly as they are. The callbacks still store `status` before calling, and `initPager` still calls it after starting both requests. The method is public, so I still need to search the whole project, including any other fragments or layouts that reflect on it, for leftover `setType` calls, since compilation will not catch reflective uses. A test needs only to confirm that states 0, 1, the complete state and 99 produce the same pages and labels as before.